The search-history screens import SearchHistoryDao from several different packages, and this notes search fragment still points at an old location. Every caller should import the single DAO from the data layer, so history keeps working after the package cleanup.

This notes search fragment imports SearchHistoryDao from com.drarorel.client.b.b.a. The corpus and purchase search screens each import it from yet another package, data.database.dao and storage.history.search. The DAO is being consolidated under com.drarorel.client.data.db.dao. Once it lives only there, the old import probably stops resolving and this fragment fails to compile. The fix here is a one-line import change. I'm not adding an alias or keeping a copy in the old package, because that would keep the split the cleanup is meant to remove.

I still need to check that the consolidated DAO keeps the methods this fragment calls, such as getInstance and the history getters. The purchase fragment calls getInstance and getHistory with a user name and a "pursearch" key, so the calls here should line up with the same API. Any other callers of the old packages also need updating. A test should load, add and delete notes search history through the new class and get the same results as before.